The push payload model in the push package is being replaced by a single message model that the push services share. The GIF and geo push services already work with it. This file still depends on the old payload class in two places: converting a payload into an inbox message, and building the event broadcast. It also reads the stored notification row through a separate notifications content URI rather than the main database URI. This file needs to move to the shared model and the main store so that it still compiles and custom keys are read from the same store.

Right now `toInboxMessage` takes the old payload type and returns null when `BOInboxMessage.create` throws. The broadcast path queries `BODBContract.NOTIFICATIONS_URI` for the `nid`, `payload`, `payload_id` and `create_date_timestamp` columns of the row matching `nid`. It then builds the old payload with `fromJson`, passing the JSON and the timestamp with its last three characters cut off, which turns milliseconds into seconds. The old class is going away in favour of the shared message model that the GIF service and the geo service now use, so this file has to follow.

I'm doing a straight type swap. The new model's `fromJson` takes the same two arguments, so the parsing call keeps its shape. I don't want a bridging subclass or an alias kept around just for this file. Having two model types would invite casts, for example with the serializable "model" extra that the GIF service reads back as the new type. For the row lookup I'm moving to `BODBContract.BODB_URI`, which the geo service already uses for its content resolver updates. I still need to check that the provider, given that URI, answers a query on these columns with the `nid=?` selection from the table that holds stored notifications. Probably it does, but a wrong route would quietly leave the custom keys empty.

The existing edge behaviour stays as it is. A null `nid` still passes a null selection argument. A timestamp shorter than three characters still makes `substring` throw into the outer catch, so the method returns null. A non-integer `payload_id` still drops the payload through that same catch. Tests should check three things: `toInboxMessage` accepts the new type and still returns null when create throws; a row stored under a given `nid` is found through the main URI and its custom keys reach the broadcast; and "1600000000123" is passed on as "1600000000".